The player ignores the user's saved playback preferences. Each time a playlist arrives, repeat is forced to off and shuffle ignores the stored choice. Tapping the repeat indicator always cycles as if repeat were off. The status line shows a bare "listening to" label when there is nothing to describe. Stopping the screen during a pending service bind leaves the connection bound and the indicator blinking. Starting an item with no current playlist can crash. Stored repeat and shuffle choices should be honoured, an empty description should show nothing, and teardown should be clean.

Right now the activity hard-codes its playback modes. `getPlaylistMode` starts from `ShuffleMode.SEQUENTIAL`, so its `mode == null` fallback to the playlist's own mode can never run. The repeat indicator's click handler starts from `RepeatMode.OFF` every time. Both playlist-arrival paths also build a `RepeatMode.OFF` before applying modes to the current playlist. Whatever the user chose is lost on each new list, and the repeat toggle always moves to the same next state.

The fix is to read from the settings preferences. In `getPlaylistMode` I start with null, take `getSettingsPrefs()`, and if it exists read a `PLAYLIST_MODE` string and turn it into a `ShuffleMode` with `valueOf`. That makes the existing null fallback to the playlist meaningful when nothing is stored. For repeat, the indicator handler and both arrival paths read `REPEAT_MODE` with `RepeatMode.OFF.name()` as the default, so behaviour with no stored value stays as it is today. I read the preference at each site rather than caching it in a field, so a change made elsewhere shows up the next time it is used. I still need to check where these keys are written. The repeat toggle probably has to persist its new value for the next click to see it. I'll also update the comment above the arrival path so it no longer says repeat is reset to OFF.

There are three smaller problems. The method that builds the "listening to" text wraps `desc` in `R.string.listening_to` even when `desc` is empty. I'll return an empty string in that case so the UI shows nothing rather than a dangling label. In the item-playing code, `playlist.folder` is dereferenced without a check. A null playlist should give a null folder, which the existing comment already treats as "use the uri alone." The teardown path only unbinds when `serviceBound` is true. If a bind is still in flight (`serviceBinding`), the connection is never released. I'll unbind in either case and call `stopBlinking()` there as well so the indicator animation doesn't outlive the screen. The comment says both flags are reset, which I need to confirm still holds for the binding flag.

On edge cases: `getSettingsPrefs()` is null-checked in `getPlaylistMode` but called directly at the repeat sites. I should check whether it can return null at those points. Passing an empty `desc` must yield "" and not a formatted string.

Tests should cover five things. With no stored preference, repeat comes out OFF and shuffle falls back to the playlist's mode. With stored values, both arrival paths apply them instead of overwriting them. The repeat indicator cycles starting from the stored mode. An empty description produces an empty string. Stopping while a bind is pending unbinds and clears the flags without error.